Several test Javadoc comments begin with internal tags such as "J14:", "J14 rule:" or "J7:". These labels mean nothing to anyone reading the tests now. The comments should simply describe the behaviour under test, so they read clearly to any maintainer.

In ArtSourceTest, two comments lead with tags. The one about start command 1001 loading the manifest and publishing the next wallpaper begins "J14:". The one above failedManifestRetriedByNextCommand begins "J14 rule:". RequestTest has the same pattern with "J7:" and "J7 export rules:". The text after each tag already says what is asserted, so the tag adds nothing a reader can use.

I'll drop the tags and keep each sentence as it is. Where the tag was part of a phrase, I keep the word that still means something: "Rule:" and "Export rules:". Otherwise the sentence just starts with a capital letter. I'm not rewording the descriptions, because they match the assertions. This touches only comments, so no test changes behaviour and no new test is needed. The test classes should still compile and pass as before. Other test files probably carry similar tags and still need a look so the cleanup is consistent.